The expandable entry card composable still goes through an older layer of wrapper helpers. It uses a separate `Model` type instead of Compose's `Modifier`, its own padding, size, text, chip, icon-button and text-field wrappers, a joinToString wrapper, and a combined key-hash helper. Neighbouring composables are moving onto the standard Compose foundation and material3 APIs and the shared node-update helpers. Until this card does the same, the code base mixes two call conventions and this card cannot build against the same libraries.

What is wanted: the card renders and behaves exactly as it does now, but calls the same APIs as the rest of the UI.

The card body is built as follows. It opens an outer column padded by 14 and places a full-width clickable row inside it. The row holds a weighted inner column with two texts. The first is the title, which becomes "条目 " plus changedBits + 1 when the title is blank. The second is a status line: a fixed label for constant entries, otherwise the first three keywords joined with 、, with a placeholder when the joined text is blank. The row also holds a toggle label, a scaled switch and an expand/collapse icon. When collapsed, the card shows the content text with a max-lines argument of 2. When expanded, it shows a row with two filter chips and an icon button. Below that come a keywords field for non-constant entries, a title field and a content field. All of this is written against helpers such as `Paddings.paddingWithDefaults`, `SizeModels`, `TextViews.text`, `Chips.filterChip`, `TextFields.outlinedField` and `HashKey.updateComposerSlot`, and the padding and size modifiers it builds are typed as `Model`.

The need is consistency with the library signatures. The sibling composables now pass `Modifier` values and call material3's `FilterChip`, `IconButton` and `OutlinedTextField` directly. For node setup they use a shared `set`/`reconcile` pair. This card still depends on the old wrappers, so it either diverges from the rest of the UI or stops compiling once those wrappers are gone. I am moving it to the same shape the other files use, rather than keeping thin adapters around. Adapters would hide the real parameter layout, and the default-argument bitmasks have to match that layout exactly.

The bitmasks are the delicate part. The library composables take more parameters than the old wrappers did. `FilterChip` needs two more null slots before the composer, plus an extra changed-flags int. `OutlinedTextField` needs two more nulls in the middle, one more before the composer, and an extra changed int. `IconButton` gains one null slot. I keep the existing default masks for the chips, fields and icon button. The text calls get new masks (131066 becomes 8186, 114682 becomes 6138, 114680 becomes 6136), and where their second changed int was 24576 it shrinks to 48. The eighth text argument also moves from null to 0. The meaning of that slot is unclear to me, so I will check it against the target signature rather than assume. If any mask is off, a default gets skipped or an explicit value gets overwritten, which would silently change the label styling or the max-lines cap.

The node-setup block currently uses `NodeHelpers.applyKeyHash`, which combines writing the composite key hash with the update callback. I am splitting it into an explicit hash set followed by the reconcile call. That matches the first node in this body and the other files. The order must stay as it is: set the hash first, then reconcile. The spaced arrangement is currently built with a constructor that takes a second object whose role is unclear. I am replacing it with the standard spacedBy(8). That gives the 8-unit gap, but I should confirm nothing relied on that second argument.

For joinToString I am passing the separator 、 with an empty prefix and postfix, limit -1, "..." as the truncation text and no transform. This is probably what the old wrapper's 62 default mask filled in, so the keyword text should be unchanged. The status line's keyword count stays capped by take(3) before joining. The remember/changed blocks, the replace-group keys and the endNode calls keep their current positions, so group structure is not affected.

A test should pin down these behaviours. A blank title shows the numbered fallback. The status line lists at most three keywords and shows the placeholder when the keyword list is empty. Constant entries show the fixed label and no keywords field. The two chips always take opposite selected states. The collapsed description still caps at two lines, and the keyword status line still caps at one.